The use cases still import UseCase from the old com.huawei.hwid.common.usecase package. The shared common library is moving to com.hihonor.hnid.common, which breaks them. Update GetEncrptKeyFromXmlCase and its sibling use cases so they compile against the relocated base class.

GetEncrptKeyFromXmlCase extends UseCase from com.huawei.hwid.common.usecase and overrides executeUseCase as protected. All the override does is call HwIDRSAHelper.getInstance(mContext) to create the helper, with no callback. The common package is being renamed to com.hihonor.hnid.common, so the import has to follow. In the relocated UseCase, executeUseCase is probably declared public. Java won't let an override narrow access, so a protected override would no longer compile, and I widen it to public. That matches what the sibling use cases are getting, such as ParseDeviceConfFileUseCase, ClearDataVersionUseCase and UploadPhotoCase.

HwIDRSAHelper stays under com.huawei.hwid.core.encrypt for now, because the core module has not moved. Keeping a stale common import, or adding an alias, would just postpone the move. The body should not change in any way. A compile of the module pins this down, along with a check that running the case still creates the helper and still fires no callback.